Several of our Robolectric job tests for logged-in customers each carry their own copy of the same setup. Each one logs in through the SMS flow (send a verify code, log in with the code the fake backend issued), stores the token the way LoginPresenter does, and holds a private OkHttp client with small get/post helpers for calling the backend directly. The copies have already drifted apart in signature and in whether they check the response code. I want one shared way for a test to log a customer in by phone number and call the backend as that customer, so each test keeps only what is specific to it.

Right now AccountJobsTest has a @Before logIn method. It grants the start permissions through StartJobsTest.grantStartPermissions, posts to /sendVerifyCode, and posts to /verifyCodeLogin with backend.smsCode(PHONE). It then pulls data.token out of the JSON and hands it to App.Companion.getInstance().userInfo.refreshToken. Below the tests it keeps its own OkHttpClient and token field, plus get, post and call helpers that attach X-Auth-Token and assert that code is 200. OrderFormJobsTest, PaymentJobsTest and CustomerOrderJobsTest repeat the same block with small differences. OrderFormJobsTest's get returns the raw body string and checks nothing. PaymentJobsTest routes everything through a call(method, path, json) and has its own placeOrder and address helpers.

The shared parent is AppTestBase, which already owns backend, waitUntil and screenText. So I plan to move the login and the HTTP helpers there as logIn(phone), get(path) and post(path, json). Each test's @Before shrinks to logInCustomer calling logIn(PHONE). I'm renaming the hook because a subclass method named logIn with no arguments next to an inherited logIn(String) would be a confusing overload. The base helpers should follow the stricter variant: return JsonObject and assert code 200 with the body as the message. That changes what OrderFormJobsTest gets back, so its two calls to get("/order/list/-1") need .toString() before .contains. Its order-list call now also checks the response code, which it did not do before.

All of this drops many imports from each test: Gson's JsonParser, OkHttp, IOException and StartJobsTest. The AssertionError wrapping of IOException moves into the base along with the client and the token. PaymentJobsTest still calls placeOrder and orderStatus. Its orderStatus body now needs the base get, and whether placeOrder and address move into AppTestBase or stay local needs a look. Any file that still uses JsonObject keeps that import.

One edge case is state between tests. The token lives on the base instance, and JUnit makes a new instance for each test, so it resets. The ordering still has to hold: grant the permissions first, then send the code, then log in, then refreshToken, and all of it before any activity is built. The existing tests are the check. AccountJobsTest's hub, messages, logout and bank-card tests, and the order form's submission check, should pass unchanged. That shows the shared login produces the same logged-in state the per-file copies did.